The main reading screen's code is cluttered with lint warnings and noise. Lists are allocated and then overwritten at once. Values go into temporary variables only to be returned or copied into a field. Declarations and assignments are split for no reason. The download progress update carries casts that make it hard to see what percentage is shown. The same patterns appear across the other activities, fragments and adapters. This code should read plainly and match how the rest of the project is being tidied, while users see exactly the same chapter loading, resume and download-progress behaviour as now.

The download handler increments currentCount, then checks whether the percentage is still below 100. It does this with a float cast wrapped around currentCount / totalCount, and it sets the dialog's progress through a cast to float and back to int before dividing by totalCount. Both counters are probably ints, so the inner division is already integer division and the float cast does nothing. The progress value works out to currentCount * 100 / totalCount either way. I want to write both expressions in plain integer form so they read as what they compute, and so they match the sibling activities, where the same progress line is being simplified the same way. The comparison against 100f stays. A partial count still gives a truncated whole percentage, and the final item still falls into the dismiss branch.

The rest is mechanical. In selectChapter, downloadAndOpen and resumeChapter, pageList is set to a fresh ArrayList and then immediately replaced by the result of loadFromSubjectFolder, so that first allocation can go. The thread pool goes into a local executor that is then copied into this.executor, so I can assign the field directly. isNetworkAvailable stores its result in isConnected only to return it, so I return the expression itself. In resumeLastPage and resumeChapter, the PrefsHelper and DownloadedFileLoader locals are declared on one line and assigned on the next, so I merge each pair.

One thing needs care. In resumeChapter, pageStore is a local that shares its name with what selectChapter assigns, which is probably a field. I keep it a local declaration and do not turn it into a field assignment, because that would change which loader the field points to after a resume. Merging the declaration and the assignment keeps the scope exactly as it is. In downloadAndOpen, BookUtils.setEnglishList still receives whatever the loader returns, as before.

None of this should change behaviour, so a test should pin down equivalence rather than anything new. Feed the handler a known totalCount, call it repeatedly, and check two things: the progress values are the truncated integer percentages, and the dialog is dismissed and the counter reset only once currentCount reaches totalCount. For the chapter paths, check that pageList is the loader's list, and that an empty result still takes the existing size() == 0 branch in resumeChapter. The other files are being cleaned in the same pass with redundant findViewById casts and an empty anonymous ActionBarDrawerToggle subclass, but this screen has none of those.